The document viewer activity is hard to read. Its callback and helper parameters have meaningless names such as arg0 and paramString, and its locals say little (localBundle, p1, ifmk). It builds a helper object only to call a static method on it, and it leaves a stray semicolon after the worker's run method. Several RecyclerView adapters and the database helper also assign values to temporaries only to return them on the next line. Please tidy this code so the intent is obvious at a glance. Behaviour must not change: same files opened, same paths, same results.

WordActivity works, but it reads badly. The QbSdk.PreInitCallback's onViewInitFinished takes a boolean named arg0, although the value says whether the X5 core loaded. getFileType takes paramString when it is a file name. openFile-side code builds localBundle, stores a literal in p1 only to pass it once, and keeps ifmk just to test the result of file.mkdir(). In the download thread, a FileUtils instance is created only to call getPptFilepath. I can call that directly on the class, which means it must be a static method, so the instance does nothing. The anonymous Runnable also ends its run method with "};", an empty declaration that lint flags.

My plan is purely local renaming and inlining. The parameters become isX5Core and fileName. The bundle becomes bundle. The mkdir result goes straight into the if. The "word.doc" literal moves into the getFileType call. The FileUtils local goes, and getPptFilepath is called statically. I could have added helpers or restructured the download thread, but that would widen a cleanup into a behavioural change. Renaming keeps everything reviewable line by line. The comment about filepath being written before message 0 is sent still holds, because the assignment stays in the same place on the worker thread.

One visible difference is the log text in getFileType. It names the parameter, so "paramString---->null" and the related messages will say fileName instead. That only affects logcat output, but anyone grepping logs for the old text should know. The preOpen call still receives getFileType("word.doc"), so what the reader is pre-opened as is exactly as before. Whether that argument should depend on the downloaded file is a separate question worth a look, not part of this tidy-up.

The same pattern appears elsewhere, so I apply it consistently. LayearAdapter, TitleAdapter, AnjianAdapter, WenzhangAdapter and VipPriceAdapter each store a new ViewHolder in a local and return it on the next line, so those methods can return the construction directly. VipPriceAdapter's inflated view local, currently named inflate, becomes view to match the others. In DBhelper, the DbUtils local can be returned directly, and mg becomes manager. I keep the initManager call first, since getManager depends on it having run.

Testing is mostly about proving nothing moved. For getFileType, I'd pin the documented cases: "a.b.pdf" gives "pdf", "name." gives "", and null, empty or dot-less input gives "". Those hold because the lastIndexOf and substring logic is unchanged. A smoke run of the viewer should confirm the file is downloaded to the same getPptFilepath location, that a missing TbsReaderTemp directory still triggers the mkdir attempt and the toast, and that openFile receives the same filePath and tempPath keys. The adapters and DBhelper need only to compile and behave as before.